The generated view binding for the no-access fragment calls ButterKnife helpers under short, unclear names that the ButterKnife library in use does not expose. It should bind the upgrade-account text and the no-access layout through the library's real helpers, so the fragment compiles and its views load.

Today the FragmentNoAccess_ViewBinding constructor fills upgradeAccountTextView and noAccessLayout by calling butterknife.a.b.a with the source view, an id, a description string and a target class. It is unclear what those names mean, and they do not match the library API. The sibling bindings show the intended shape: ChannelTvGuideFragment uses findRequiredViewAsType for typed required fields, and castView where one view is both a field and a click target. This file only has plain fields, so findRequiredViewAsType is the right call for both. I keep the fully qualified butterknife.internal.Utils form instead of adding an import, because the file already qualifies names inline.

The helper is strict: if noAccessUpgradeAccount or layoutNoAccess is missing from fragment_no_access, or is the wrong type, binding fails with the field name. The fragment itself needs its @BindView ids, onCreateView and ButterKnife.bind in place. A test should inflate the layout, bind it, and check that both fields are non-null with the expected types.